On the manager's current-attendance screen for a labour site, paging to the previous day when that day has no groups still shows the groups from the day just viewed. It should show the no-result page and the new date instead. As it is, a manager can read the wrong day's attendance as that day's.

In ManagerAttActivity, the fetchData callbacks for current labour attendance set currentAttList only when getGroupInfos() is non-null and non-empty. A non-null response with an empty or missing group list leaves the previous list in place. Only a null response clears it. The existing comment says the daily button clears the list before fetching, so that path works. The previous and next layouts probably don't clear it, so they keep the old rows. I could make each navigation button clear the list first, as the daily button does. Resetting it in the callback itself is simpler and covers every caller. So in both callbacks I add an else branch that sets currentAttList to null, which showCurrentAttData treats as no data. I also correct the comments. The entryDay handling stays as it is.

The test loads the labour day for 2026-12-02 and waits for "钢筋班". It then clicks the pre layout. It checks three things: the no-result view is shown, "钢筋班" is gone, and the date text reads 2026-12-01.